A campaign location's western bound is parsed from the handshake's west_longitude value but is exposed as a "west latitude". The session manager's geofence check then compares device longitude against something named a latitude. This misleads readers and invites bugs. The western bound should read as a longitude everywhere it is used.

CampaignLocation reads the value under HandShake.WEST_LONGITUDE_KEY into a field named westLatitude, with matching getWestLatitude and setWestLatitude. In SessionManager, the launch filter turns off shouldLaunch when the device longitude is at or below getWestLatitude(). The number is in fact a longitude, so the check is numerically right. Only the name is wrong. Still, anyone reading that condition would think longitude is being compared with latitude and might "fix" it the wrong way. I rename the field and its accessors to westLongitude, and update the comparison, the parsing comment and the HandShake javadoc to match. I rename rather than add an alias getter, so only one name survives.

Other callers of the old accessors probably exist and need a look, because they would stop compiling. The toString output label also deserves a look. Behaviour should stay the same. A test should parse JSON containing west_longitude and check that getWestLongitude returns it. It should also check that a device longitude equal to or below that bound keeps shouldLaunch false, and that one strictly inside all four bounds keeps it true.